The render-layer overrides in the entity renderers give their parameters misleading names. The packed light value is called "bone", and the float arguments carry animation and yaw labels that do not match what the caller passes. A model variable is also declared only to be used once. The layers should read clearly, with names that match the values, and their drawing should stay exactly as it is.

In the ProtoBird glow layer, `m_6494_` takes an int named `bone` and passes it straight to `m_7695_` as the light argument. Its floats are named `animPosition`, `animProgress`, `partialTick`, `headYaw`, `headPitch` and `globalYaw`. Those names do not describe what a render layer receives: the int is the packed light, and the floats are probably limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch, in that order. So I rename them `light`, `limbSwing`, `limbSwingAmount`, `partialTicks`, `ageInTicks`, `netHeadYaw` and `headPitch`. The local `model` holds the result of `m_117386_()` and is used once, so I inline the call.

Nothing in the behaviour changes. Only names change; the parameter types and order stay as they are. The layer still uses the eyes render type with the same texture, the same overlay coordinates and the same white tint. The rocket, plant and reptile renderers need the same edit. In the plant and reptile files I also drop the unused level and x/y/z locals and the `Level` import. The check afterwards is visual: the glow should look the same as before.